The tracing use case that waits for the measurement service and then starts or finishes spans and sets baggage still depends on the old operator and init-wait types from outside the tracing domain. Those names no longer line up with the tracing operator the domain now defines. It needs to compile against the domain's own operator and await-initialization contracts, and its behaviour must stay the same. Repeated starts are skipped. Finishes for unknown contexts are dropped. Baggage is only set while a root span is open.

Right now performTracingOperation imports TracingOperator from tracer and AwaitMeasurementServiceInitializationUseCase from measurement. It calls isStarted, isEnabled and performOperation. The domain now has its own TracingOperator interface in com.weldelio.tracing.domain, with containsContext, hasActiveContext and a suspending send. AwaitMeasurementServiceInitializationUseCase now lives in this same usecase package, so that import can simply go away. The DI module and the Datadog operator are moving to the domain type as well. I need to switch the import and map each call onto its counterpart. isStarted becomes containsContext, isEnabled becomes hasActiveContext, and performOperation becomes send.

The gating logic keeps its exact shape. START and START_ROOT pass only when the context is not yet contained. FINISH passes only when it is. SetBaggage passes only while a root span is active. One semantic point is that send queues the operation rather than running it inline. The operator carries out queued work one at a time in the order sent. So the check-then-send here could race if two calls interleave, and that is probably worth a look. Tests should cover the skipped double start, the dropped orphan finish, baggage with and without an active root span, and that nothing is sent before the init wait returns.